The repair and goods screens pass result codes and handler message codes around as bare numbers such as 6001, 6002, 6006, 6005 and 5000 through 5010. The values are agreed between separate classes: the photo picker, the photo viewer, the type selector and the bill-submission logic. Nothing ties one side to the other, and the comments have to spell out which number means what. I want these codes given shared, named definitions that every screen uses. That makes the contracts readable and stops a typo on one side from silently breaking a flow. Runtime behaviour must not change.

Today `ActRepairsAddBill.onActivityResult` switches on `resultCode` and uses literal cases. 6001 means a photo was added, 6002 means the viewer handed back an edited path list, and 6006 means a repair type was chosen. The same activity starts the photo viewer with request code 6002. Its `mainHandler` switches on `msg.what` with 5000 for the submit result, 5001 for upload status, 5007 for the uploaded file list, 5008 and 5009 for compression progress and failure, and 5010 for uploading. Each number is meaningful only because another class uses the same one. `ActRepairsTypeSelect` calls `setResult(6006, …)` and `BzAddBill` calls `obtainMessage(5000)`. The comments in several files exist mainly to explain these pairings.

The problem is the coupling, not any one value. `ExGoodsSubmitActivity`, `MyCenterActivity` and `ActRepairsAcceptBills` repeat the same literals for the same meanings. A mismatch would not fail to compile. The result would just drop into no case and be ignored. I want one place in the repairs base package that defines these codes, and every sender and receiver should refer to it. I'll use a `BaseConst` holder with `RETURN_RESULT_GETPHOTO`, `RETURN_RESULT_DELETEPHOTO`, `RETURN_REPAIR_TYPE` and `RETURN_REFRESH_LIST`. The handler codes will be `HANDLEMSG_REPAIR_SUBMITBILL`, `HANDLEMSG_REPAIR_UPLOADFILE`, `HANDLEMSG_REPAIR_UPLOADFILE_OK`, `HANDLEMSG_COMPRESS_IMAGE`, `HANDLEMSG_COMPRESS_IMAGE_ERROR` and `HANDLEMSG_UPLOADING`.

The constants must be `static final int` compile-time constants, because they go straight into `switch` case labels. That rules out an enum, which would force changes to how `setResult` and `obtainMessage` are called. It also rules out per-class private constants, because the codes cross class boundaries. Each constant keeps exactly the number it replaces. The picker and viewer return these codes as result codes, and `MyCenterActivity` depends on the picker's result code while sharing request code 1 with login. I am not touching that request-code overlap here, only naming the result code it relies on.

Every sender has to move together with its receiver. On the type side, that means the `setResult` call in `ActRepairsTypeSelect` and the receiving cases in both `ActRepairsAddBill` and `ActRepairsAcceptBills`. On the submit side, that means every `obtainMessage(5000)` in `BzAddBill`, including the exception paths, plus the `setResult(6005)` after task assignment. The senders of 5001 and 5007 through 5010 probably live in `BzAddBill` or an upload helper, and I still need to find and convert them. The photo picker and photo viewer activities set 6001 and 6002 themselves, so their `setResult` calls need the same treatment. Whoever receives the 6005 refresh result needs it too. I'll search the project for each literal so that none is left behind.

Comments that name the raw numbers get reworded to describe the roles instead. Otherwise they would quote a value the code no longer shows. That covers the class comment on `ActRepairsTypeSelect`, the notes in `MyCenterActivity`, `ActRepairsAcceptBills` and `ExGoodsSubmitActivity`, and the `BzAddBill` remark about message what 5000. Each activity needs the `BaseConst` import.

A test should assert that each constant equals the literal it replaces, so a later edit to a value shows up at once. It should also run the round trips end to end. Choosing a type in `ActRepairsTypeSelect` should fill the type field in both callers. Editing photos in the viewer should rebuild the adapter from the returned paths. A successful submit from `BzAddBill` should reach the `HANDLEMSG_REPAIR_SUBMITBILL` branch with its StatusCode and Message intact.